Deserializing node beans (NodeBean, NodeGroupBean, NodeItemBean) from JSON with fastjson goes wrong. fastjson picks up the private Parcel constructors on these beans instead of the primary constructors. JSON parsing needs to build the beans correctly while Parcelable round-tripping keeps working unchanged.

Each of the three data classes has a private secondary constructor that takes a Parcel, and its Parcelable.Creator just calls it. fastjson scans the constructors when it builds a bean from JSON. It evidently chooses that Parcel constructor, so the beans are not populated from the JSON fields. The cleanest fix is to remove the secondary constructor altogether. The field reads then move straight into createFromParcel, which calls the primary constructor in the same order: three readString calls and a readInt for NodeItemBean. Annotating or reordering constructors to steer fastjson would be more fragile. Dropping the constructor leaves nothing for it to pick.

The read order has to match writeToParcel exactly, because Parcel values carry no names. That includes the zero-marker-then-size convention for the lists in NodeGroupBean and NodeBean. The comments that mention "the private constructor" need to point to createFromParcel instead. A test should parse JSON into each bean and check its fields. It should also round-trip through a Parcel, including null strings and null lists.